The equals methods in AirQualityData and in the other data classes still route their null-tolerant field comparisons through the project's own s8.Equality helper. Elsewhere the code already uses Kotlin's standard Intrinsics.areEqual. I want every equality check to go through that one standard helper. The local wrapper is then no longer a dependency of these classes, and the comparisons read the same everywhere.

Today AirQualityData.equals compares level with != and then checks category, primaryPollutant, primaryPollutantName, healthEffect, healthAdvice, pm25 and pm10 through s8.Equality.areEqual, written out fully qualified. Some sibling classes import Equality and call areEqual, and others call Equality.equal. Kotlin's Intrinsics.areEqual is already a reference in the codebase. At least one file imports kotlin.jvm.internal.Ref, so the Kotlin runtime is available. Intrinsics.areEqual has the same null-tolerant contract: it returns true when both sides are null, and otherwise it defers to equals. Swapping it in should keep behaviour identical, including for nullable fields like pm25, pm10 and ForecastData's next24Hours.

For this file I add the Intrinsics import and replace each qualified call. The field order stays as it is, because the comment ties it to hashCode. Across the other classes I also drop the now-unused s8.Equality imports but keep s8.Job where it is still used. I need to check that Equality.equal really has the same semantics as areEqual before converting those call sites. A test should pin equals for pairs that differ in a single nullable field, pairs where both sides are null, and pairs where only one side is null.